The points test for the user page checks that today's sign-in earns "the cloud's points for it", but the number it uses, 10, probably coincides with a default. So it cannot tell whether the app reports and credits what the cloud says the sign-in task is worth or a fixed figure. The test should set a sign-in award that differs from any default. It should then check that the alert, the running total, and the balance left after buying a week of cloud recording all follow that value. If the app falls back to a constant, the test should fail.

The test logs in with 40 points and taps btn_sign. It expects the total to reach 50 and the alert to read user_page_point_label with "10". After spending 30 points on a week of cloud recording for CID, it expects 20 left, and 20 still after the failed second purchase on CID + 1. Because 10 is probably the fake cloud's default sign-in award, this passes just as well if the app ignores the cloud's figure and shows a constant of its own. The comment above the tap promises more than the assertions check.

I'll configure the fake cloud before login so the sign-in task, identified by RvsTaskId.TASKID_SIGN, is worth 15. I'll use its intValue() so the test keys on the same id the app uses rather than a bare literal. The fake needs a way to set points per task id; if FakeCloud lacks one, it has to gain setTaskPoints, and its sign-in handling has to credit that amount. I still need to check how the fake reports task points to the app, so that the value reaches both the crediting and the alert text.

I'm choosing 15 rather than some other non-default value because the later steps stay easy to follow. 40 plus 15 gives 55. The 30-point plan leaves 25. That is still below another week's cost, so the "too few points" path to the earn page still triggers. There, the repeated signIn call should still produce get_point_repeat_text and leave the balance untouched. The cloudPlanDays of 7 on CID doesn't depend on the award, so it stays as it is.

The test should pin down five things: the total after sign-in is 55; the dialog message formats "15"; btn_sign is disabled afterwards; spend on CID returns 25 and the total label shows 25; and the account from the refused CID + 1 purchase, after the repeated sign-in, still holds 25. Together these show that the award comes from the cloud and is credited only once a day. If the app currently hard-codes the award, it needs fixing before this test passes.